The Dagger factory classes in the network module refer to providers, JSON adapters, the Moshi instance and the null check only through opaque names like b60.a_2, o40.h_2, o40.t_2 and y40.b_2.c. That makes them hard to read and maintain. They should use the real javax.inject, Moshi and Dagger types throughout.

Right now NftRepositoryFactory implements b60.a_2. Its provideNftRepository takes the adapter as o40.h_2<NftResultWithoutPayload> and wraps createNftTicketService in y40.b_2.c. Judging by the sibling factories, b60.a_2 plays the role of javax.inject.Provider, o40.h_2 is Moshi's JsonAdapter and o40.t_2 is Moshi. y40.b_2.c is probably Preconditions.checkNotNullFromProvides. I'm naming those real types so this file reads the same as the others.

Behaviour must stay identical. The same module method gets called with the same arguments in the same order, and the result still goes through a null check. The signature now takes JsonAdapter<NftResultWithoutPayload>. That matches the return type of NftResultFactory.provideNftResult, so whatever wires the two together keeps compiling. The class still implements a raw Provider without a get(); that is unchanged and still needs a look. Callers elsewhere may pass the old types, so the build has to confirm it compiles. A test should check that the service from createNftTicketService comes back unchanged, and that a null result still fails the null check.